When Ullman finds a subgraph isomorphism, the node mapping it hands back is wrong. It reads the permutation matrix as if rows were left nodes and columns were right nodes. That pairs the wrong nodes, and it can fail outright when the two graphs differ in size. The mapping should send each left node to the right node that the search actually chose.

The method that turns a permutation Matrix into a HashMap loops over every row of perm, up to getRowDimension(). For each entry equal to 1, it puts Mleft.nodes[i] → Mright.nodes[j]. In backtrack(), though, rows index Mright.nodes and columns index Mleft.nodes. So the current code transposes the match. Worse, only the first Mright.nodes.length rows were actually assigned during the search. Any rows after those still hold the identity, and reading them adds bogus pairs. It can also index past the end of Mleft.nodes or Mright.nodes when the two node counts differ.

The fix stops the row loop at Mright.nodes.length and maps Mleft.nodes[j] to Mright.nodes[i]. The column count stays at perm.getColumnDimension(). I considered transposing perm before reading it, but that would still read the identity rows. Bounding m is the direct fix. The old comment said "a row with more than one 1 keeps only its last pair"; it now applies to a column, because HashMap.put overwrites earlier pairs for the same left node. A test should match a small graph into a larger one and check each mapped pair against the adjacency structure. It should also check that the map has exactly Mright.nodes.length entries.